The TaskFunction dispatcher reaches library types through opaque names. It gets a view model's coroutine scope through androidx.lifecycle.l0_2.j, and its fallback branch casts its target to androidx.compose.runtime.f0_2. Readers cannot tell what these are. The code should use the real lifecycle view-model scope and the real Compose snapshot int-state type, so the code reads plainly and matches the rest of the codebase. Behaviour should not change.

Right now ids 7 and 16 launch their tasks through CoroutineLauncher.launch with a scope from androidx.lifecycle.l0_2.j(viewModel). Id 7 submits the single-choice answer and id 16 retries connectivity. The fallback branch, which catches every unlisted id including negatives, casts target to androidx.compose.runtime.f0_2, reads f() and writes back g() with one added. These names are unclear. Other places in the project already call the same scope helper viewModelScope, or ViewModelKt.getViewModelScope from Java, and cast the same int-state to ParcelableSnapshotMutableIntState. So I should switch to those names here too, through the viewModelScope extension with its import, not keep a special path. The arguments to launch stay the same: the scope, two nulls, the task, and a last argument.

For the fallback I only rename the cast type. The f()/g() calls and the +1 stay as they are, and a wrong target still throws the same kind of cast failure. Other callers in the same set of changes, such as DispatchingAction, AnswerSubmitAction and the calendar helpers, move in step. Any other users of l0_2 or f0_2 probably need a look. A test should check that id 7 and id 16 still start their tasks in the view model's scope, and that an unlisted id adds exactly one to a ParcelableSnapshotMutableIntState target.